Equality and null-check calls throughout the app go through an opaquely named helper, W4.k_2, whose methods a and e say nothing about their purpose. Readers have to look it up to understand simple comparisons. These calls should use the standard, self-describing Kotlin intrinsics instead, with identical behaviour.

In ActionRunnable, the error path picks entryKind by calling k_2.a(descriptor.getKind(), u5.f_2.c). The result is "enum value" when that holds and "property" otherwise. Judging by how the same helper is used elsewhere, k_2.a is probably a null-aware equality check, and k_2.e is probably a parameter null check with a name. Those names give no hint of that. The other call sites confirm the pattern: composer key-hash comparisons, equals() on the state classes, and the permission result compared with Boolean.TRUE. The standard library already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these jobs, so I point the calls at those rather than renaming or wrapping W4.k_2.

Here I swap the import of W4.k_2 for kotlin.jvm.internal.Intrinsics and replace the one call. The other files get the same substitution, all using fully qualified names. Before I rely on areEqual matching, I still need to check that k_2.a really treats two nulls as equal and calls equals() otherwise. A test should pin entryKind to "enum value" when the kind equals u5.f_2.c and to "property" for any other kind, including null. Once nothing references W4.k_2, it can probably go.